FanDealsGoodsDetailActivity no longer compiles. Several helpers it calls have been converted to Kotlin with new signatures: the add-layout view, the add/reduce goods module, the smooth-scroll extension on the content view, and the base report-tracking activity. The goods detail, goods detail V2 and restaurant detail screens are being brought in line in the same sweep. This screen must build again and keep its current behaviour: the attribute popup still opens from the right spot in place-order mode, the evaluate and recommend tabs still scroll to their cards, and duration reporting still sends the same keys and event name.

Right now the activity uses the old Java-style API. It calls getShopCartAttributeLocation() on the add layout and sets a placeOrder field on the add/reduce module. It passes target and y named arguments to smoothScrollToViewWithBehavior. It overrides createReportParams with a MutableMap<String, String?> and createEventKey with a nullable String. The Kotlin versions of those APIs expose shopCartAttributeLocation as a property and name the Boolean isPlaceOrder. The scroll extension's parameters are now anchor and offsetY. The base class now expects a non-null map and a non-null event key. MutableMap is invariant in its value type, and a String? return cannot override a String one, so the nullable signatures simply fail to compile.

For the scroll calls I only rename the arguments. The offset expression dp2px(4f).toInt() - scrollOffset stays exactly as it is, so the landing position does not move. For the report params, the request model fields goodsId, gTraceId and restaurantId can still be null, because pageModel2 and requestModel are nullable. I coerce them with orEmpty() instead of leaving keys out. The sibling restaurant detail activity does the same. With this, the reported key set stays stable, and a missing id shows up as an empty string rather than a null. That is a small change in the payload, which downstream analytics may need to tolerate; I'll check how the base class serialises the map. The event key is a constant literal, so dropping the nullability is free.

Other callers of these APIs need the same treatment, and GoodsDetailV2Activity and RestaurantDetailChActivity are handled alongside this. I'll grep for any remaining placeOrder, getShopCartAttributeLocation, and target =/y = scroll callers. For testing, I'd pin down that createReportParams returns all three keys with empty strings when pageModel2 is null. I'd also check that the tab types 1 and 2 still scroll to the evaluate and recommend cards.